The Rx helper class has grown many interchangeable names for the same io-to-main transformer and the same AutoDispose converter, so callers pick them at random and it is hard to tell they are identical. The helpers should collapse to one name each, with `RxUtils.transformer()` as the single io-to-main call for both Observable and Flowable. Every caller, including the live-room statistics timers, must keep exactly the same threading behaviour.

`LiveStatisticsManager` runs four timers. The watch-time counter is an `Observable.interval` composed with `RxUtils.ioToMainSimple()`. The free-gift countdown, the visitor look-time countdown and the visitor delay timer are `Flowable` chains composed with `RxUtils.ioToMain()`. Both helpers subscribe on io and observe on the main thread. `ioToMainSimple`, `transformer`, `applySchedulers` and `applyTransformer` all just return `ioToMain()` typed as an `ObservableTransformer`, and `observableConverter`, `bindLifecycle` and `RxSchedulers.autoDispose` just forward to `autoDisposeConverter`. I am keeping one name per helper. The io-to-main transformer becomes `transformer()`, since some callers already use that name. It returns the `IoMain` object directly, so it works with `compose` on both Observable and Flowable. The narrowly typed aliases can't do that, which is why I keep the `IoMain` return type rather than the Observable-only signature.

In this class that means all four `compose` calls switch to `RxUtils.transformer()`. The timers' counts, `take` limits, `doOnComplete` claims and login checks stay as they are, so nothing observable changes. The other callers of the removed aliases need updating too: the rank and member fragments, `LivePresenter`, and the upload helper that imported `RxUtil`. The rest of the project probably still needs a search for leftovers. A test should pin down that the ticks and completions still arrive on the main thread, that the free-gift and look-time countdowns still emit the expected number of ticks before completing, and that the delay timer still fires once.